The WeChat web-page share helper carries more setup than it needs. It obtains its API object through a separate factory helper and stamps every share request with a timestamp transaction string. Trim it so sharing a link, title, description and thumbnail still reaches WeChat with less code.

Right now the private constructor of WXApiUtil builds mWxApi through WXAPIFactory.createWXAPI(context, APP_ID). The share method builds a WXMediaMessage with the description and thumbnail, wraps it in a SendMessageToWX.Req, sets req.transaction to the current time in milliseconds, then sets the message and scene and calls sendReq. I want to construct the API object directly from the context and APP_ID, drop the factory import, and stop setting the transaction. This is the same kind of trimming going on in HttpClient, where empty callback overrides become optional defaults.

Two things still need a look. Constructing with new IWXAPI(context, APP_ID) only compiles if IWXAPI resolves to a concrete class with that constructor. In the SDK package named by the import it is probably an interface, so I have to confirm what the name points to. Also, any IWXAPIEventHandler code that matches responses by transaction loses that key, so I need to check whether anything reads it. A test should confirm the helper can be created and that sendReq still gets the message and the chosen scene.